The editor code passes around a type named `Recipe` that holds per-image request options: beauty settings, smoothing, skin tone, mask data and similar fields. The name hides what the object is and misleads anyone reading the editor lambdas, preview content, loaders and transformers. Give this type a descriptive name that reflects its role as image request options. Behaviour must stay exactly the same.

`EditorContentLambda` is a mode-switched Function2 whose fields act as shared slots. In mode 2 the mode-2 constructor takes a `Recipe` and stores it in `payload`, and the default branch of `invoke` casts `payload` back to `Recipe`. The same type flows through `ImageEditPreviewContent` (the `colorSpace` and `maskRect` fields, and the value read from the mask state), `UriLoadFunction.session`, `StyleUpdateTask.state` along with its `copy$default` calls, and `GradeTransformer.options`. The object clearly bundles image-request settings, so I am renaming the type to `ImageRequestOptions` and updating every reference at the same time. Only the type changes. Field and parameter names such as `recipe`, `colorSpace` and `session` stay as they are, which keeps the change small, even though some of those names are unclear too.

The risky part is the unchecked casts. `payload` is an Object slot, and a cast to the wrong type would only fail at runtime with a ClassCastException. So the class doc comment that lists what each slot holds in mode 2 has to name the new type, and every cast site must be updated together. Files I am not editing directly, such as `CameraViewModel.applyBeautyRecipe` and the callers of these constructors, probably need the same rename and still need a look. A compile of the whole module is the main check. A test that opens the editor in mode 2 and applies a beauty preset should confirm the casts still line up.